After an ExtraRedPacketDialog is dismissed and destroyed, it keeps its builder and the click listener inside it, which can hold on to the calling screen. The dialog should let go of that builder once it is truly finished. It should keep it across a configuration change, such as rotation, so the recreated dialog still works.

The dialog reads its configuration from mBuilder, which BaseDialogFragment provides. The builder carries the caller's listener, with centerClick and the other callbacks. Nothing in this class ever clears mBuilder, so a destroyed fragment that is still referenced somewhere keeps the listener alive, and probably the host activity too. The builder also looks shared, so I can't simply null it out in every onDestroy. During a configuration change the same builder may be needed by the recreated dialog. Another instance may also have been given a newer builder.

So I record which builder this instance actually inflated with, capturing it in setView. In onDestroy I clear mBuilder only when two things hold: the activity is not changing configurations, and mBuilder is still that same builder, compared by identity. I always drop my own reference. A test should check three cases: the builder is released after a normal dismiss, it survives a rotation, and a replaced builder is left alone.